The demo application no longer builds against the current GStandardManager and bean API: its setup still uses setter calls and a `release` field that no longer resolve. It should compile again while keeping the same startup behaviour: modular filter search enabled before init, a non-release build, and the debug panel starting on "debug".

Right now initGStandard calls GStandardManager.setUseModularFilterSearch(true) before init. It builds GStandardBuildBean("", "") with `release = false` and sets the debug panel config with setEnvType("debug"). The manager and these config classes now probably expose plain Kotlin properties, so the explicit setter calls fail to resolve. The boolean is now reached as `isRelease`, which is why `release` breaks. I could put Java-style setter functions back into the library so the demo stays as it is. But next to a property that already has a setter, that would probably clash at the JVM level and leave two ways to do one thing. So the demo moves to property assignment: useModularFilterSearch, isRelease and envType.

Order still matters. The flag must be set before GStandardManager.init, and the existing comment stays to say so. The "debug" value must still match the entry registered in the panel config. The dynamic data file name passed to init, "GStandardDemoDynamicData.json", is also what the main-tab Robolectric test now sets as default dynamic data, so the two names must stay the same. Other callers of the old setters still need a look. The check is that the demo compiles and the main-tab test still passes.